The monster mint bottom sheet is supposed to have a transparent window background, but it still shows the default opaque one. Its rounded or custom-styled content sits on a solid backdrop. The sheet should always appear with a transparent window background, including when the system recreates it.

In the `create` factory, right after constructing `MonsterMintDialog`, the code calls `it.dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. At that point the fragment has only been instantiated. As far as I know, a DialogFragment builds its dialog later, during its own lifecycle, so `dialog` is still null and the safe call quietly does nothing. That is why the transparent background never takes effect. The factory also doesn't run when the system recreates the fragment, so even a working call there would be lost on recreation.

The reliable place is `onCreateDialog`, which already takes the dialog from `super.onCreateDialog` and passes it to `expandOnShow`. I'll set the transparent drawable on `dialog.window` there, before returning, and drop the no-op line from the factory. A test should check that after the sheet is shown, including after recreation, the dialog window's background is a transparent `ColorDrawable`.